Our widget DTOs, such as the checkbox group, radio group, cascaders, swiper, grid view, collapse, swipe cell and listener, are meant to be built on the server and handed to the front end. Yet each one also exposes public getters for every property. That invites server code to read back and depend on internal state, including live lists that the setters take care to copy. Please make these DTOs write-only builders. Callers should configure them through the chained setters and should no longer be able to read the values back.

Right now CheckboxGroupDto pairs every fluent setter with a public getter: getCheckboxs, getOnlyShowLabel, getVertical, getShrinkWrap, getShowCheckAll, getCheckboxPositionType and getCheckAllBoxPositionType. The getters return boxed values, while most setters take primitives. getCheckboxs hands out the internal list directly, even though the setter documents that it copies the boxes into a new list. So the getter undoes the protection the setter was written to give. The same pattern runs through RadioGroupDto, both cascader DTOs, SwiperDto, GridViewDto, CollapseDto, SwipeCellDto and ListenerDto.

I am dropping the getters and keeping the chained setters untouched. I prefer this to making each getter return a defensive copy, because there is no legitimate server-side reader. A copying getter would still keep the surface alive. In GridViewDto I also drop setChildren, so children only go in through addChild. ListenerDto loses isSynchronize, getBringbackSourceWidget, getValidations and getFeedback. Its other helpers, such as the own/command equality check, stay.

The real risk is serialization. If the JSON mapper used for these DTOs discovers properties through getters, removing them would silently empty the payload. Before going further I need to confirm it reads package-private fields directly. I also need to search the codebase, including the other DTOs, for callers of the removed getters and of setChildren, because those would stop compiling. A test should serialize a fully configured CheckboxGroupDto and a GridViewDto built with addChild. It should then assert that every property still appears in the output with the same names and values as before.